The agent-update database tool's "list" test calls DeleteAgent in the same JVM that already has the AgentUpdate data source open. That is not how the tool is used: README runs "list" as its own command while the program keeps the data source open. The test should check that real case, so that the report still gets written under those conditions.

Right now the test adds an agent through AUVersionLookup and then calls new DeleteAgent("list") in-process. It reads agentUpdateDatabaseReport.html from the current working directory. That means the report is produced by code that shares the JVM, and probably the open data source, with the test. It never exercises the README command, where a second process opens the data source while another holds it. A failure caused by a separate process opening a locked or held data source would go unnoticed.

I'll start a child java process from java.home. It gets the same class path and java.library.path, and user.home is set to the test home, so it finds the same AgentUpdate data source. It runs DeleteAgent's main with "list" in that directory, with inherited IO, and I assert the exit code is 0. The report is then read from that home directory, not the test's working directory. This assumes DeleteAgent has a main that takes "list"; that needs a check, along with whatever other changes let a second process open the data source. The test should pin down a clean exit and that the listed agent appears in the report.